The audio module's play-info accessor doesn't agree with itself. The IAudio interface declares one return type, the real and stub implementations return another, and the real one hands back a cast holder. Callers in the reader, library, shelf guide and tts menu should all get the audio entrance tracker through one consistent accessor.

Today IAudio declares getPlayInfo as returning an AgeRangeReporter. AudioImpl overrides it with a PlayInfo return and casts PlayInfoHolder's lazy value to PlayInfoHolder. AudioDImpl returns PlayInfo and null. The interface and its implementations disagree, and the object handed out is a holder rather than the entrance tracker that actually reports clicks and toasts. I want getPlayInfo to return reader.audio.AudioEntranceTracker everywhere: in IAudio, in AudioImpl (from AudioEntranceTrackerImpl.lazyInstance, with no cast) and in AudioDImpl, which keeps returning null.

The catch is that callers know this object under several names: setRecorder/getTitle, getPlayingId/setPageRecorder, and onNormalClick and friends. I could rename every caller, but I prefer to keep them as they are. The tracker extends small interfaces carrying those names, and its default methods forward to setPageRecorder, getPageName and the report methods. I still need to check that AudioEntranceTrackerImpl really implements every abstract tracker method. Callers of the stub must still handle null. A test should check that the same instance comes back on repeated calls and that each alias reaches the matching report call.